When the home screen is closed after the network connection has dropped, its GCM message receiver is never unregistered, and GCMRegistrar's own receiver is not released either. The activity then leaks a registered receiver. Cleanup on destroy should happen whether or not the device is still online. A receiver that was registered during an online start must always be let go when the activity goes away.

Right now onCreate registers mHandleMessageReceiver only on the online path, after checkDevice and checkManifest. onDestroy wraps both unregisterReceiver and GCMRegistrar.onDestroy in a CommonUtilities.hasConnection check. The state that matters is whether the receiver was registered at start. Connectivity at destroy time says nothing about that. If the app starts online and the connection is lost before the activity is destroyed, the cleanup is skipped and the receiver leaks.

I'll remove the connection check and always run the existing try block. I could track the registration in a boolean field, but that isn't needed. The catch already absorbs the IllegalArgumentException that unregisterReceiver throws when the app started offline and nothing was registered. One edge case remains: in that offline case the exception fires before GCMRegistrar.onDestroy runs. That matches the old offline behaviour, where neither call ran. I'll update the onCreate comment to match.

A test should start the activity online, then go offline, destroy it, and assert that no receivers remain registered. It should also destroy an activity that started offline and check that nothing crashes.